On the child scene score screen, the parent and teacher "can watch uploaded scene video" permissions go wrong after a row is refreshed with new detail data. Both take the student's value, so a parent or teacher may be shown or denied the video based on the student's flag. Each role should keep its own permission after a refresh. Also, when the screen first opens, the scene result is bound before the total group, scene and progress counts are set, so the first render may use stale or empty totals. The counts should be in place before the result is shown.

The activity refreshes a row in `scoreDetails` in two places. Each copies the upload-video fields from `detailNew` into the existing entry at `index`. The "watched" flags are copied per role: student, parent and teacher each take their own field. The "can watch" flags do not. `can_watch_upload_scene_video_from_parent` and `can_watch_upload_scene_video_from_teacher` are both set from `detailNew.can_watch_upload_scene_video_from_student`. That looks like a copy-paste slip. After any refresh, the parent and teacher permissions mirror the student's, and anything that reads them afterwards acts on the wrong value.

The fix is to assign each role from its matching field on `detailNew`, in both blocks. The two blocks are near-identical. I could merge them into one helper that copies a detail's video fields, but that would touch more code than this bug needs. I'll keep to the two assignments in each place and leave the structure alone. It is still worth scanning the rest of the class and the adapter for the same student-for-parent or student-for-teacher copy pattern, in case the slip was repeated elsewhere.

In initialization, `bindSceneResult(bindData.data, ...)` runs before `setProgressCounts(bindData.totalSceneGroups, bindData.totalScenes, bindData.totalProgress)`. If binding the result reads or displays those totals, which seems likely, the first pass sees whatever was there before. Swapping the two calls means the counts are set first, so binding sees the values from the intent. Nothing in that block depends on `bindSceneResult` running before `setProgressCounts`. The `clickToSeeEnabled` line after them only reads `bindData.data`, so the reorder does not affect it. I still need to check that `setProgressCounts` does not need state that only `bindSceneResult` sets up, such as views that binding inflates or makes visible.

A test should refresh a row where the student, parent and teacher can-watch values all differ. It should check that each field on the updated entry matches its own source, and do this for both refresh paths. It should also cover the case where student is true and the others are false, which the old code would have reported as all true. For startup, a test should launch with non-default totals and check that the progress display shows them on the first bind.